After a deep clean, the database entries should go back to unchecked, just as they are when the screen first loads, where databases are left unchecked by default. Right now that reset after cleaning does not seem to apply. So the next clean can pick up databases the user never chose, and the displayed total no longer matches the selection. The screen also needs to keep working with the reworked list adapter.

When the screen loads, each scan result is checked and added to totalSize. The adapter's selected size is then refreshed, and setCheckedForType("DataBases", false) unchecks the database group by default. The clean path works differently. If the adapter reports checked cache, it clears the cache; either way it then deletes the checked files and subtracts the returned byte count from totalSize. It then calls setCheckedForType with "Databases", which differs in case from the "DataBases" key used in both load paths. If setCheckedForType compares type names exactly, and it probably does, the post-clean reset matches nothing and database items stay checked. The fix is to use the same "DataBases" spelling everywhere. A shared constant might be better later, but matching the existing key is the smallest change.

The adapter's API is being reworked in another file. Here I switch to updateCheckedSize, hasCheckedCache and cleanDatabases. I still need to confirm that cleanDatabases returns the deleted byte count, because totalSize is reduced by that value. A test should check two things after a clean: every DataBases item ends up unchecked, and totalSize drops by exactly the bytes deleted.